The OIDC authorization of a user who is already logged into the dashboard does not follow the real browser path. In practice the provider's authorize opens its own session for the request and sends the browser on to the OIDC login step. That step should end the login at once for the dashboard user and send the browser back to the client with a code. The test for this case should walk that full path, so that the single sign-on result is actually checked.

Today oidcAuthorizationOfALoggedInUser logs in "oli", then calls /rest/login/v1/OIDC directly with only the dashboard cookie. It asserts that the answer merely contains "sendredirect". That skips the provider's authorize entirely. It also relies on OidcAuthorizeStep admitting login session types alongside type 2, and on the step reading the logged-in user from the request's own session. Once the provider always opens a type 2 OidcSession unless one is already present, and the step admits only type 2, a bare dashboard cookie no longer reaches the step. The loose substring check would also pass for any redirect at all, not just one back to the client.

So the test must behave like a browser. It logs in first and puts the dashboard cookie into an ordered jar by splitting at the first '='. It then runs the provider's authorize on the ID server with that jar. The authorize adds its session cookie to the jar and returns the Location. The test follows that address with both cookies. The step then has its OIDC session as the request session and finds the dashboard user through the "secsign-server-session-id" cookie. It is marked logged in at once, so the answer must be a redirect to the client's callback carrying a code.

I pin the assertion to the exact JSON fragment "sendredirect":"https://app.example.org/cb?code=", with a 200 status. A redirect to the login page or elsewhere then fails. The helper that runs authorize and collects Set-Cookie headers lives with the federation tests, so I reuse it instead of duplicating the request plumbing here.